The view lookups in MainActivity still cast every result of findViewById to TextView, Button, LinearLayout or ScrollView. On current Android SDKs these casts are redundant, the IDE and lint flag each one, and they clutter the code where the views are captured. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now onCreate's "Capturar elementos" block assigns questionText, resultText, contentText, questionNumberText, startButton, retryButton, startPanel, questionPanel, resultPanel and adviceScroll through explicit casts on findViewById. The question-rendering code does the same for the local layoutAnswer, which it then clears with removeAllViews before adding answer buttons. Since the SDK made findViewById generic, returning a T that extends View, the target type comes from the assignment. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is simply to drop the casts and let inference handle them. Every target is a field or local whose declared type already matches the widget, so nothing else needs touching. The runtime check is the same as before. If an ID pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at the same point. The one thing I should confirm is that the project compiles against an SDK level where findViewById is generic, probably 26 or later; otherwise these lines won't compile. No new test is needed. Building cleanly and running through the quiz once should be enough: start, answer questions, and retry, checking that the answer buttons for each question replace the previous ones.